The filtered reviews request demands non-null strings for sites, filter and ratings. Callers have no value when the user has picked no filter, since the list screen passes those three as nullable. The request should accept missing values and leave those parameters out of the query, as it already does for the nullable Int parameters.

Right now getReviewsFiltered takes locationId, locationProfileId, limit and page as nullable Int. The doc comment says a null Int is omitted from the query. But sites, filter (sent as filter[0]) and ratings are declared as plain String. The abstract doGetReviewsRequest contract in the list fragment base hands over filter, ratings and sites as String?. So callers either have to invent a placeholder value or force non-null, and an empty string would still go out as an empty parameter. Retrofit already leaves out a null @Query value whatever its type, so making these three String? is enough. The comment then drops "Int" and just says a null parameter is omitted. The token stays non-null, which fits the token: String signatures elsewhere.

Call sites need a look. They can now pass the nullable values straight through instead of coercing them. A test should check that with sites, filter and ratings null, the request URL has none of those keys, while the fixed include list and the token are still there.